The media player callbacks in this activity use meaningless parameter names such as p1, p2 and p3, and pausePlayback takes an argument called ind. This makes the code hard to read and review, especially in onError, where the two integers are the error type and extra detail. The login-failure branch of the message handler also stores msg.obj in a temporary variable for no reason. Please rename these parameters to the names the platform documents and simplify that branch. Behaviour must stay exactly the same: same messages, same playback, pause and error handling.

Right now the anonymous MediaPlayer listeners (onPrepared, onSeekComplete, onError, onCompletion) declare their parameters as p1, p2 and p3. None of these bodies use the MediaPlayer argument, and onError does not use the two ints either; it only shows a toast. The names still matter, though. Anyone debugging playback errors later has to work out which int is which, and the Android callback signature already has standard names: mp for the player, and what and extra for the error code and its detail. I will use those so the code reads like the platform documentation. pausePlayback(int ind) indexes audioList and calls notifyItemChanged on previewAdapter with that value, so it is an adapter position. Calling it position says what it is.

In the handler's case 16, msg.obj is copied into a local Object messageData only to be null-checked and cast to String. The comment above explains that obj is null when onFailure got a blank message and the fixed text is shown instead. I can read msg.obj directly in the conditional and keep the same fallback string and the same cast. The result is identical. A null obj still gives the fixed text, and a non-null obj is still cast to String. That cast is as strict as before: a non-String obj would still throw, so this step neither adds nor removes any risk there.

These are plain renames of parameters and a local, all scoped to their own methods, so nothing outside has to change. pausePlayback is private, and renaming its parameter does not affect callers, which pass arguments by position. Inside the listeners I need to check that the new names do not shadow something the bodies rely on. If an enclosing field were called mp, what or extra, a body that referred to it would now see the parameter. The bodies reference mediaPlayer, bean, audioList, currentIndex and helpers like seekTo and releasePlayer, so the new names probably collide with nothing they use. I will confirm that when I compile.

Testing should pin down that behaviour is unchanged. The handler still shows the fixed fallback text when obj is null and the supplied string otherwise. Pausing at a given index still marks that item as not playing and notifies the adapter with the play-state payload. An error callback still shows the same toast. No new tests are needed, but running the existing ones, or doing a quick manual pass over play, pause, seek-complete and error, guards against a slip in the renames.